The settings helper that saves values under keys such as KEY_TOKEN, KEY_PHON, KEY_ISH5, KEY_GOID and KEY_OAID is named pullString, which reads like a getter even though every call stores something. The login screen, the code-login and verification screens, the login data source and the tests all use it this way, so readers keep misreading where session data is written or cleared. The storing call should have a name that plainly says it writes. Every existing caller should keep the same keys and behaviour, and the whole project should build and pass its tests afterwards.

In LoginActivity, every call to SettingUtil.pullString writes a value. It stores the advertising id under KEY_GOID, the OAID when the get-code button is tapped, and KEY_TOKEN, KEY_PHON and, for code login only, KEY_ISH5 after a successful response. LoginCodeActivity and RenZhengActivity use the same call to blank KEY_TOKEN with an empty string, LoginDataSource saves the token and phone, and MainScreenJobsTest seeds preferences with it. Nothing about the behaviour is wrong. The problem is the name, because "pull" suggests reading, so a line that saves a token looks like it fetches one.

I am renaming the method to putString on SettingUtil and updating every caller, not keeping pullString as an alias. An alias would leave two names for one write and the confusing one would stay in use. Because this is a rename only, the keys, the values passed and the order of calls all stay as they are. That includes the empty-string writes that clear the token and the OAID write that happens before the phone number is validated. The rename has to reach every call site at once, so LoginActivity, LoginCodeActivity, RenZhengActivity, LoginDataSource and MainScreenJobsTest all change together. SettingUtil itself and any other callers still need a look. I also want to check whether a getter with a similar name exists, so the new name does not clash with it.

No new test is needed for the rename itself. The existing MainScreenJobsTest cases already rely on writes through this helper, for example setting KEY_TOKEN to "expired" and expecting LoginActivity to open. They should still pass once they call the new name. A quick check worth keeping is that after a code login returns 200, KEY_TOKEN and KEY_PHON read back with the response token and the typed phone number.